When a required view is missing from a layout, the binding failure names the wrong field. In the map screen's view binder, for example, the label says 'mTitleTv' or 'mMapView' while the fields are titleTv and mapView. The same mismatch shows up in the binders for the publish, search, collection and address screens. Anyone chasing a crash then searches for a name that no longer exists in the activity. The error labels should name the fields that are actually assigned, so the failure message leads straight to the right field.

Right now MapActivity$$ViewBinder looks up each view with finder.findRequiredView and then finder.castView, and each call passes a description string along with the id. The targets are titleTv, submitBtn, searchAreaLayout, mapView, recycleView and locateIv. The descriptions still use the old m-prefixed names, such as 'mTitleTv', 'mSubmitBtn', 'mGoSearchAreaRlyt', 'mMapView', 'mRecycleView' and 'mCenterMovePointIv'. Some of those old names don't even resemble the new ones. mCenterMovePointIv became locateIv, for example. These strings only label the failure when an id is missing or the cast fails. Binding itself works, but the message points to fields that don't exist.

The cause is that the fields were renamed and the labels in the binder weren't updated to match. The fix is to make every label name the field it assigns. I'll keep the existing wording, so the "field '…'" and "field '…' and method 'onClick'" forms stay. That keeps the message format the same across binders. Only the quoted field name changes.

I'm changing only the strings. The ids, the casts, the DebouncingOnClickListener wiring and the onClick routing stay as they are. In this file, titlebar_back is labelled "method 'onClick'" and is wired to target.onClick. That label matches what the listener calls, so I leave it alone.

The other binders have the same kind of mismatch, and I should fix them in the same pass. In PublishModiftActivity, zhimaBtn was labelled 'mZhimaCreatBtn'. SearchActivity has a similar case, and MyCollectionActivity and NetAddressActivity still use 'mTitleTv' and 'mRecycleView'. In those last two binders the back view's method label reads 'onClick', but it should probably be 'onBackClick' to match the handler. I need to check what each of those listeners actually calls before I change the method label. The same prefix pattern is worth grepping for across the rest of the generated binders, because more of them probably carry stale names.

As a test, I'd inflate a layout that is missing one required id, such as map_dolocation, and bind it. The exception message should name 'locateIv' and no longer 'mCenterMovePointIv'. I'd also check that a complete layout still binds every field and that the clicks still reach onClick.